The info web page screen configures its WebView with a raw cache-mode number that is not one of the documented WebSettings modes, and it never releases the WebView when the screen closes. Caching should follow the normal default policy, and closing the screen should free the WebView.

In the settings block, InfoViewActivity passes the literal 32768 to setCacheMode. That value is not one of the cache-mode constants WebSettings defines, so how the WebView caches depends on how the platform treats an unknown value. Replacing it with WebSettings.LOAD_DEFAULT states the intent clearly and keeps normal cache-then-network behaviour. I'm not picking a no-cache or cache-only mode, since nothing suggests this screen needs either. The other web screens use the same literal, so they get the same fix.

onDestroy currently only hides the WebView with setVisibility(View.GONE) and never calls destroy(), so the WebView's native resources stay alive after the activity is gone. I'll call webView.destroy() after hiding it and before super.onDestroy(). Nothing may touch webView after that point. A test should check that the cache mode reads LOAD_DEFAULT and that the WebView is destroyed when the activity is.